Callers that read the calendar date off a date-time message use an accessor named getMetadata, and that name hides what it returns. In ThemeUtils the timestamp code reads it that way too. The date should be read through an accessor whose name says it is the date, so the code is clear about what it uses.

In ThemeUtils the method computes a millisecond value from a link. If the link has no layout, it converts link.getMetadata() at ProtoTimeOfDay.DEFAULT using the database name. If it has a format, it returns TimeUtil.toMillis of that format. Otherwise it converts getMetadata() with link.getLayout(). The value passed to TimeConversions.toInstant is the calendar date, yet the accessor name suggests some unrelated metadata. Other call sites have the same mismatch, such as TaskEditor, which guards with hasDate() and then calls getMetadata(). The accessor is meant to be renamed to getDate, matching hasDate.

This is a pure rename. Behaviour stays the same, including the early return of 0L, the order of the branches, and the use of the default time of day. I could keep getMetadata as an alias, but a single name reads more clearly, so every caller moves over at once. That covers ViewUtils, TaskUpdater, the predicates, the adapters, the editors and the reschedule dialog. Other places that still call getMetadata on these date-time types need a look. A test should confirm that the millis computed for a link with a layout, one without a layout, and one with a format are the same as before.